Every place that reads a mode description from `RuntimeStorageManager`'s mode-id map casts the result to `SpecialtyModeDescriptionModel` by hand. The same goes for the clays map of an attempt. That clutters series detail screens and bar charts, and it hides type mismatches. Callers should get properly typed values with no behaviour change.

Right now `getModesForModeId().get(...)` hands back something the callers treat as untyped. So the series detail activity, the trap detail activity and the skeet and compak bar charts each cast to `SpecialtyModeDescriptionModel` before calling `getModeCode()` or `getModeDescription()`. `getClaysMap().get(1)` is likewise cast to `Clay`. The cause is probably raw or loosely typed map declarations in the storage manager and the attempt model. Those need a look and should be given proper generic types. I'd rather fix the types at the source than keep scattering casts, because a wrong value type then fails at compile time instead of as a `ClassCastException` at runtime.

Once the getters are typed, the casts can go. The now-unused `SpecialtyModeDescriptionModel` imports in the bar-chart classes go too. The null checks stay as they are: an unknown mode id still leaves the type label empty, the sequence bar unfilled, or the unknown_code image in place. A test should pin those null paths down and confirm that a known mode id still resolves to its code and description.